The boolean that selects Arabic or English for legal documents and legal status goes by misleading names. It is `cy` in the Kotlin helpers, `markerName` in `accept`, and `refreshOnResume` in the resume observer. The last one suggests it controls whether a refresh happens at all. The flag needs one name across these places that says it chooses the locale, so callers stop passing the wrong value.

Today `fetchLegalDocument` and `refreshLegalStatus` take a boolean `cy` and turn it into "ar" when true and "en" otherwise. `FetchLegalDocument` and `RefreshLegalStatus` store the same flag as `cy` and pass it on. Upstream, `accept(docId, markerName)` in the view model hands it to `FetchLegalDocument`. `LegalOnResumeObserver` keeps it in a public field `refreshOnResume` and passes it to `RefreshLegalStatus`. That field name is the most misleading: the observer already decides on its own when to refresh, and the flag only affects the locale.

I'm renaming the flag to `arabic` end to end, since true means "ar". I considered passing the locale string itself. That would change the constructor and method signatures and every caller that builds them, which is more than a naming cleanup. The rename keeps behaviour identical. The one visible effect is the public field `LegalOnResumeObserver.arabic`, so any code reading `refreshOnResume` still needs a check. A test should confirm that true still asks the repository for "ar" and false for "en".